When saving received data or a program listing to a cache temp file fails partway, the open file stream is never closed. If the temp file cannot be created at all, the data-saving path crashes. Failed writes should release their files and report an empty path, as the listing writer already does.

Both temp-file writers in InputProgressActivity open a FileOutputStream, write, then close inside one try. An IOException from write skips close, so the stream leaks until finalization. The output side's reader in OutputProgressActivity has the same shape around buf.read and buf.close. The data writer also calls mainFile.getAbsolutePath() after the catch. If createTempFile throws, mainFile is probably still null, so the method throws a NullPointerException instead of failing cleanly. writeListingFile already sets vampirePath only after a successful write, so it returns "" on failure.

I'll wrap each write or read in an inner try/finally that closes the stream. The outer catch still logs any IOException from close. I'm avoiding try-with-resources because it probably depends on the app's minimum API level, and that still needs a look. The data writer will return "" when mainFile is null, matching writeListingFile. Callers that treat the returned path as a file still need checking for how they handle "". A test should force write to throw and confirm the stream is closed, and should make temp-file creation fail and check that "" comes back without a crash.